CGLibOrgAwareEntityFactory carries redundant local variables: the freshly built proxy is stored in a local only to be returned, and a local alias copies targetClass only to be passed on. This is noise that static analysis flags and that slows readers down. It should read directly, with identical behaviour.

Right now the proxy-creating method assigns the result of e.create() to entityProxy and then returns that variable after a blank line. Further down, inside the originalValue != null branch, interfaceClass is declared as a plain copy of targetClass and used once, in the call to getClassInterfacesAsList. Neither variable adds meaning or a second use, so I can return e.create() directly and pass targetClass straight through. No null handling or ordering changes, because each alias sits immediately before its single use.

I notice that after this cleanup both branches of the originalValue check call getClassInterfacesAsList(targetClass) identically. Collapsing the if/else would be tempting, but the rest of that branch still needs a look before I fold anything, so I keep the scope to the two aliases. No callers change. Existing tests that create proxies and resolve interfaces should pass unchanged. That is what needs confirming, rather than any new behaviour.